The legacy play-history JSON serializer relies on an unchecked cast of a separately held serializer instance, with a warning suppressed. The file also keeps a local PlayRecord-shaped helper that fills the optional columns with defaults. Both are awkward and fragile. The list serializer should come straight from PlayRecord's own generated serializer, and the redundant helper should go.

Right now playRecordsSerializer wraps PlayRecordSerializer.INSTANCE, cast to KSerializer<PlayRecord>, inside ListSerializer. It needs @Suppress("UNCHECKED_CAST") and an extra import. If that instance ever stops matching PlayRecord's shape, the cast hides the mismatch until runtime. PlayRecord probably already carries a generated serializer(), so I'll use ListSerializer(PlayRecord.serializer()). That makes the KSerializer import and the suppression unnecessary. Before relying on this I still need to confirm that PlayRecord is annotated @Serializable and that its field names match the stored legacy JSON.

The top-level PlayRecord(...) function builds a record with id 0L and four trailing nulls. Callers may still use it, and it shares its name with the class constructor, so I need to search for every call site. They will then have to pass those values explicitly or rely on default parameters in PlayRecord itself, and I should check whether such defaults exist. toEntry and the key helpers stay as they are. A test should decode a sample of legacy history JSON through playRecordsSerializer and check that it round-trips, so the stored format is pinned down.